The member zone's wallet switch does not follow the shop's own settings. Whether the wallet opens or the "currently unavailable" dialog appears should depend on whether the shop offers its wallet. That comes from the shop's static settings, which the app already loads at startup.

Today the welcome page's data handling reads the shop's static setting and stores only newHomeEnabled on ShopStaticConfig (plus the third-party auth flag). The member zone decides between the wallet host and the unavailable dialog by reading WalletSwitchPrefs(activity).isEnable. The shop's wallet offer never reaches that switch. I'm adding isWalletEnabled to ShopStaticSetting with a default of false, so callers that build it without the field keep working and a shop that doesn't say anything gets the dialog. In the welcome page lambda I write it to MemberConfig(context).isWalletEnabled, next to newHomeEnabled, only when the setting is non-null.

The member zone fragment and its test then read and set MemberConfig instead of WalletSwitchPrefs. I'm not keeping a second preference for the same flag. Any other readers of WalletSwitchPrefs probably need the same move and still need a look. Tests should pin two cases: with the flag off, the unavailable dialog shows; with it on, the wallet launches with the token and id extras.